The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name is unclear and says nothing about what the call does. The bindings should use the descriptive name `findChildViewById` so readers can follow them. Lookup behaviour and missing-view reporting must stay exactly as they are.

In AddressNotesBinding's bind method, each view is fetched by id with `ViewBindings.a`. The result is cast to its expected type: LinearLayout for clientNoteLayout, LinkableTextView for clientNoteView, and TextView for invisibleMileInstructions. On the first null, the code breaks out of the `missingId` block. The only problem is the helper's opaque name. Every binding class uses the same pattern, including OrderItemBinding, OrderBatchItemBinding, BalanceDebtBinding, PagingItemBinding and TimeslotTagsBinding, so the rename has to reach all of them together.

I'm only swapping the method name at each call site. The casts, the id assignments, the null checks and the check order all stay as they are, so the first missing view is still the one reported. The helper must expose `findChildViewById` with the same signature, and I still need to confirm that nothing else calls `a`. A quick test would bind each layout, check that every field is non-null, and check that removing a view still yields the same missing-id failure.